In the database list component, the search button next to the filter does nothing when clicked, so users cannot refresh the list with their search criteria from it. Also, the list's ORDER BY instruction is not reset with the other query parts when the component is set up. Clicking search should reload the list.

Today cpBT_Cerca gets only its look set up: no border, not opaque, a 22×20 preferred size. It never gets an ActionListener, so clicking it fires nothing. The list already has AggiornaLista, which rebuilds the content from the current conditions. The simplest fix is an anonymous ActionListener on the button that calls AggiornaLista, written like the listener registered just before it. I will not add a separate refresh path, because that would duplicate the query building. In the initialisation block, Condizione_Where, Condizione_Where_Interna and istruzione_top are cleared to empty strings, but IstruzioneOrder is not. I will set it to "" there too, probably so that any query built from it never sees a null.

I also take out the leftover "pippo" message dialog in AspettoDBTable. It pops up on every rendered cell and would block both the list and automated runs. A test should build the list on MariaDB and SQLite, click the search button, and check that the table reloads with the rows that match.